The sale pages' tests only cover part of what a shopper can do. Nobody checks that the flash sale loads the next page of a slot on a pull up, says when there is nothing more, and goes back to the first page on a pull down. The 省钱攻略 tab's sorting, stock filter and category popup are untested, and so are the fresh channel's go-top and floating coupon buttons and the full-cut page's grid/list switch, sort and filter tabs, back-to-top and search. Tests are wanted for all of these, driven by real touches.

The current tests in SaleTest open the hot-sale channel and switch its slots and tabs. They also open the fresh channel from the home slot and tap a goods, and they open the full-cut page and add a goods from its list to the cart. The full-cut tests read `show_by_list` right away and never touch `change_list_style`, so nothing checks which view the page shows first. The fresh channel test waits for "新西兰奇异果" without scrolling and treats it as a goods slot (2207). It never looks at `imageV_gotop` or the coupon button that floats over the page.

The gap is in behaviour that depends on gestures and state. Paging needs a pull at the end of the list and a pull at its top. Sorting, the stock filter and the category popup all reload the activity grid. The go-top button should show only after scrolling and hide again at the top. The float button lives in its own window. Any of this can break without a test noticing today, because no test exists for it. I want these tests to run the real views through touch events, not to call the listeners directly, so that what is checked is what a finger would do.

For pulls I'll write a `drag` helper. It sends a down, twenty moves and an up from the view's middle. `pullUp` and `pullDown` first select the last or first row, give the list time to settle, and then drag the view around the list (the `PullToRefreshLayout` here) by 600 pixels. CouponTest needs the same gestures for its pull lists, so these helpers are public static and it can import them. To read the grid's contents I'll use the original adapter of `GridViewWithHeaderAndFooter` and take the first goods of each row. That avoids depending on what happens to be laid out on screen. Popups are reached through the latest popup window, and the fresh channel's float button through `ShadowWindowManagerImpl`'s views. The full-cut filter panel is the last child of the content view.

The flash-sale test has to cover the edges. The 9 o'clock slot has 12 goods in pages of 10, so the second page adds exactly two, and the `sale_no_more` footer must appear only then. A further pull up must close without loading anything more, with the layout back at `INIT` and the count still 12. A pull down must go back to 10 goods, starting from the first. On the raiders tab, pressing price twice flips the order from cheapest to dearest. The stock filter must drop the out-of-stock biscuits. The 个护美妆 category must give exactly its four goods, and tapping one must open detail S1006. The title's home popup and back button finish the walk.

In the fresh channel, "新西兰奇异果" comes from the hot list (2311) at the end, so the test scrolls there first. The button must be `GONE` before scrolling and visible after, and pressing it must bring the first child back to top 0. The coupon button has to be tapped with a short down and up so it counts as a click rather than a drag, and that tap should open couponCenter. For full-cut, the grid shows first and the list is hidden until the switch is pressed, so both full-cut tests that use the list now press it first. The new full-cut test picks 价格 from the sort popup and checks that the popup closes and the tab shows the choice. It checks that 筛选 stays unselected when nothing is chosen and turns selected with 自营. Then it scrolls and uses back-to-top. Finally it searches 坚果, which should open productshowlist with that searchkey and hide the search view.

Screen size matters for what gets laid out and whether scrolling happens at all. That is why I pin `h800dp` for the fresh channel and `h560dp` for the full-cut grid, and I probably need to confirm these heights leave room to scroll.